The bitmap manager's "current" bitmap field is misleadingly named. Every edit menu uses it as the input it renders from and the image it compares against, not as the live preview. It should get a name that says this, used the same way across all edit controllers, without changing how editing behaves.

In the rotate controller, applyResult saves bitmapManager.currentBitmap into previousBitmap, stores the new bitmap in currentBitmap, and posts RotateLayoutRunnable to the UI thread. The old bitmap is kept until that runnable can deal with it after the swap. When the rotate view is set up, it shows currentBitmap. The frame, seek-bar and lighting controllers follow the same pattern, and they also pass the field to renderBitmap and the input proxies. So the field is really the source that each edit starts from. Calling it "current" invites confusion with the rendered preview shown in the GL view.

I am renaming the field itself to sourceBitmap rather than wrapping it in an accessor, because every controller reads and writes it directly. The field's declaration in the bitmap manager must change, along with every reference. That includes the UI-thread runnables such as ImageUpdateRunnable and FrameBitmapRecycleRunnable. RotateLayoutRunnable probably reads it too, which needs a look. The order of saving, assigning, then posting must stay exactly as it is, so a bitmap is never recycled before the view shows its replacement. The build is the main check. A behavioural test should confirm that after a rotate applyResult, the manager holds the new bitmap and the previous one is still unrecycled until the runnable runs.